The shared game objects on GameCanvas carry names that don't say what they hold. The player sprite is called playScreen, the scrolling stage is mapScreen, the bullet list is bonusScreen, the enemy manager is levelScreen, the splash and explosion effects are statusScreen, and the ring effect is resultScreen. Anyone reading Enemy, the HUD or the bullet code has to look up each field to learn what it really is, and the misleading names invite mistakes. The fields should be named after what they contain. Gameplay, saved state and rendering must behave exactly as they do now.

Enemy reaches almost everything through the game reference. In init it stores game.mapScreen as its viewport. In update it checks game.playScreen.lives and calls checkHit on playScreen. In the rising and falling cases it adds splashes through statusScreen, converting the x through mapScreen.toScreenX. It starts the ring via resultScreen.startEffect. On death it adds an explosion through statusScreen, and when it fires it adds a bullet to bonusScreen. Five of these six names don't match their types. PlayerSprite sits in playScreen, Stage in mapScreen, SpriteList in bonusScreen, BlockManager in levelScreen, and Overlay in resultScreen. The one named statusScreen is a StatusScreen instance, but Enemy only uses it for addSplash and addExplosion.

I'm renaming the six public fields on GameCanvas to player, stage, bullets, enemies, effects and ring, and updating every reader. I considered a lighter option: keep the old fields and add well-named getters or local aliases. That would leave two names for one object, so I'd rather do a straight rename and let the compiler find each use. I'm not renaming the classes themselves, such as StatusScreen or BlockManager. That change is wider, and the field names alone fix the reading problem at the call sites.

The changes outside Enemy follow from the rename. In GameCanvas, the save and load code calls writeState, readState, saveBlocks, writeItems, saveState and save in a fixed order. That order has to stay exactly the same so existing saved data still reads back correctly. The staged setup in the loading cases also has to be renamed. The HUD code reads player.lives for the life icons, and its scroll step shifts bullets and shakes ring. SpriteList checks bullets against enemies.blocks and player. Other files still need a look for remaining uses, but any that are missed will fail to compile.

No behaviour should change, so there is little to test beyond what already exists. A useful check is to save in the middle of a level, reload, and confirm the player, enemies, bullets, effects and ring all come back as they were. Then play through an enemy kind that splashes at the water line and one that triggers the ring, and confirm both still appear.